FilterRules is typed too strictly. Its rules are declared as a LinkedHashMap of mutable maps, and isStateChanged and createMainGamesFiltration only accept mutable inner maps. Other code now holds filter state as plain read-only maps, and the options-state holder is assigned through a property instead of a setter. FilterRules should work with read-only maps and with the new way of setting state.

FilterRules keeps its rules as a LinkedHashMap<String, MutableMap<ContentRule, Boolean>>. isStateChanged and the filtersStatus default of createMainGamesFiltration both require mutable inner maps. In apply, it pushes its option data with mainScreenFiltersState.setState(...). Meanwhile, the filter dialog presenter already keeps its filtersMap as a Map<String, Map<ContentRule, Boolean>>. SortsConfigHandler now reads optionState.state as a plain Map, and the sorting presenter assigns sortState.state directly. So the state holder probably exposes state as a read-write property of read-only maps now. FilterRules is out of step with that and would need copies or casts at each call site.

Nothing here mutates the maps. filterSectionContentMap, isStateChanged and the filtration code only read them. That means I can widen every type to Map<String, Map<ContentRule, Boolean>> and switch apply to assign mainScreenFiltersState.state. The default of linkedMapOf() still keeps insertion order, which matters because sections are read in order. A caller that passes a non-ordered map would lose that order, so I still need to check the constructor call sites. Kotlin map equality is structural, so isStateChanged behaves the same for read-only and mutable maps. A test should pin that isStateChanged is false for an equal read-only copy and true when one flag flips. It should also check that apply sets the filters state.